Several names in the app describe the wrong thing, which makes the code misleading. For example, the splash loader calls its argument a slideshow, and the touch handler's "scroll offset" actually holds the bottom bar's height. Rename them to say what they hold, without changing behaviour.

The loader's constructor takes a TransitionCanvas named slideshow and stores it in the splash field. In TouchZones, scrollOffset is set from ScreenConstants.barHeight, clamped to zero for non-positive values. Its only visible use is in classifyHalf, where a position greater than viewHeight minus that value returns 3, so it marks the bottom bar region. Nothing scrolls by it, so the name misleads readers. Related field names elsewhere have the same problem: OptionsCanvas keeps the iran-time checkbox state in a field called flag, and InputCanvas has persianMode, encoder, and a yStart local that holds a glyph code.

I am renaming only. The constructor parameter becomes splash, which needs this.splash to assign the field. The setter becomes setBarHeight, so its caller in SplashLoader has to change with it. Any other callers of setScrollOffset, if there are any, still need checking. The clamp logic and the comparison stay identical. A test should confirm that classifyHalf still returns 3 just above viewHeight minus the bar height, and 2 at that boundary or below it.